The composable card and list bodies in the trading screen, and in several wallet settings cards, call Kotlin runtime checks through helpers with opaque names. These include E3.k_2.f, E3.k_2.a, E3.k_2.e, E3.k_2.c, and the Unit value read from q3.p_2.a. A reader cannot tell that these are null checks, equality tests and the Unit singleton. Please make these calls use the standard, readable Kotlin runtime entry points. Behaviour must stay exactly the same: the same checks, the same messages, the same skip and recompose logic. The code should then read clearly and line up across all the card content classes.

Today the lambda bodies in TradeScreenContent.j lean on helpers with unclear names. E3.k_2.f takes a message first and an object second, and it guards receivers such as "$this$Card", "$this$item" and "$this$DropdownMenu". E3.k_2.a compares composer.P() against a key hash before b.j_2.r rewrites it. E3.k_2.e guards itemKey with "component1(...)". E3.k_2.c checks nullable strings such as linkedAddress, message, pendingAddress and linkUrl before their use. The Unit returned is fetched from q3.p_2.a. The checks and messages match kotlin.jvm.internal.Intrinsics exactly: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. So the fix is a like-for-like swap to those names, plus kotlin.Unit.INSTANCE for the unit value.

The trap is argument order. The old f and e calls put the message string first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call needs its order flipped: the first argument becomes cardScope, itemScope, menuScope or itemKey, and the literal moves to the second slot. A missed flip would pass the string as the value and the scope as the name. The check would then never fire, so a test that only covers the success path would still pass. areEqual keeps its (composer.P(), keyHash) order, since it is symmetric and the old call already used that layout. checkNotNull takes one argument, so nothing changes there.

I could wrap these in a local helper class with readable names. That would add yet another indirection, though. The sibling files CollapsibleCardContent, SettingsCardContent and VoiceSettingsContent are already moving to Intrinsics and kotlin.Unit.INSTANCE, so calling the runtime class directly keeps every card body consistent. It needs a single import of kotlin.jvm.internal.Intrinsics. Unit stays fully qualified, as in the sibling files.

Semantics must not change in the edge cases. The condition composer.O_3 || !areEqual(...) must still short-circuit the same way, so the key hash is written when inserting or when the stored value differs. The null checks must still throw on null before the 12-character shortening of linkedAddress and pendingAddress runs. The composer skip test ((changedFlags & 0x11) == 16 && composer.F()) is left untouched. I am assuming that q3.p_2.a is the same object as kotlin.Unit.INSTANCE. Callers might compare the returned value by identity, so I should confirm this before relying on it.

Other card content classes still need the same treatment, and a project-wide search for E3.k_2 and q3.p_2.a usages will find them. I should leave the E3.k_2 and q3.p_2 definitions in place until nothing references them.

Tests should pin down a few things. A null receiver passed to a card lambda must throw with the matching parameter name. A null linkedAddress, message, pendingAddress or linkUrl reached under the same state conditions must throw as before. The recompose path must still rewrite the key hash only when composer.P() differs or the composer is inserting. The lambdas must return kotlin.Unit.INSTANCE. A compile plus a snapshot of the trade screen in its linked, pending and error wallet states would confirm nothing visible changed.